The podcast home tests check that the home rows render, including a "Latest episodes" row. Nothing checks that the row's view-all control works. Add a test that confirms tapping view-all on "Latest episodes" opens a list containing that row's items. Without it, a broken or wrongly wired view-all could ship unnoticed while the home screen still looks correct.

The existing test in PodcastHomeJobTest collects the text shown on the podcast home and asserts that headings and items like "Latest episodes" and "The Club Podcast: episode 2" appear. It never interacts with a row, so the navigation from a row's view-all into the full list is unverified. I want a second test that goes through the same launcher path. It opens HomeActivity, taps R.id.mutvPodcastItem, then walks the rlv_home_data RecyclerView one position at a time. At each step it scrolls to the position and settles, because off-screen rows have no view holder. It picks the row that both has a viewAll view and contains the "Latest episodes" text. Matching on the heading text rather than a fixed position keeps the test from depending on row order. Requiring viewAll skips rows that merely mention the phrase.

Once the row is found, I read the texts under podcast_ordered_list and require at least one item, so the later check isn't vacuous. Then I call performClick on viewAll and settle. The test should assert that the first item of the row appears in the texts under framelayout_viewall_podcast. That shows the opened list belongs to this row and not just that some screen opened. The imports needed are assertNotNull and android.view.View.